The settings test class labels its Javadoc and its section comments with job numbers: "Jobs 28 and 31-37" in the class comment, and "#31", "#32" through "#37" and "#28" in the section dividers. Nothing in the test code explains these numbers. A reader who lacks the list they came from cannot use them, and they would also go stale if that list changed. The comments should describe only what each group of tests covers: the Settings tab, notification settings, confidants, order history, PIN settings and account deletion, time zone, car info and colour, and the autostart instruction.

Today SettingsJobsTest opens with the Javadoc "Jobs 28 and 31-37: the Settings tab and the screens it opens." Its body is split by divider comments that start with a job number, such as "---- #31 Settings tab ----", "#32 notification settings", "#35 PIN settings and account deletion", and "#28 autostart instruction" at the end. The tests and helpers under each divider (openNotificationSettings, openPinSettings, openCarInfo and the rest) have nothing to do with these numbers. The numbers are only labels pointing to an outside enumeration.

The trouble is that the numbering lives somewhere other than the code. Someone reading the class cannot tell what "#33" means, and the number adds nothing the descriptive words after it don't already say. The sibling test classes follow the same pattern, for example "Jobs 5, 11-14 and 41" and "job 23:", so it makes sense to clean all of them up together. That way no class keeps numbering that refers to a list the others have stopped using. In this class I keep each divider's descriptive text word for word and drop only the "#NN" prefix. The class Javadoc becomes "The Settings tab and the screens it opens."

I considered replacing the numbers with a link or a reference to a document, but the numbers themselves are exactly what goes stale. Plain descriptions carry the meaning and need no upkeep. I also considered regrouping or reordering the sections. The autostart instruction section comes last even though its number, 28, is the lowest. Once the numbers are gone that ordering stops looking strange, and I see no reason to move the code. Leaving the tests in place keeps the change to comments only.

No behaviour changes. Test names, helpers, assertions and constants such as DEVICE stay as they are, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. Before I finish, I will search the test sources for any remaining "Jobs", "job N" or "#N" markers, so that no numbered references are left behind in these classes.